The medal response model drops most of what the server sends. Its data section has no fields. The medal explanation, the activity description and text, and the share details (title, text, icon, detail link) are all lost on parsing. The medal screen therefore cannot show explanations or offer sharing. The model should keep these values so the app can use them.

Right now MedalCallbackBean.DataBean is an empty static class. Whatever JSON the medal endpoint returns under its data key, probably mapped by a reflection-based parser such as Gson, goes nowhere. I want DataBean to carry medalExplain, medalActivity and medalActivityExplain as strings, plus a nested share object. The sibling beans in the personal package are getting the same treatment for their share payloads. There I see a SharePojoBean with detailUrl, shareTitle, shareInfo and shareIcon. I'll mirror that shape.

I could pull out one shared SharePojoBean type, since several beans now declare an identical one. But each bean keeps it nested to stay self-contained, and that matches how the other response classes are written. Consistency wins over deduplication here, so I nest SharePojoBean inside DataBean.

All fields except sharePojo are plain strings, and every field has a getter and setter. The parser needs field names that match the JSON keys exactly. If the server omits sharePojo, it simply stays null, so callers must null-check before reading share fields.

I still need to look at the medal screen and wire these values into it. A test should parse a sample payload and check that every field lands, including the nested share values. It should also parse a payload without sharePojo and check that sharePojo comes back null.